The teacher-page host exposes its shared prompt dialog through a method named showLoadingView, but that method only hands back the dialog and never shows it. Callers get misled about what it does. The accessor should be renamed so its name matches its behaviour, and every caller should be updated.

BaseTeacherPageActivity declares an abstract showLoadingView() that returns a LoadingDialog. The base class's own javadoc says it returns the host's one shared dialog without showing it. TeacherCenterActivity and TeacherCenterActivity2 implement it by creating the dialog lazily and returning it. Every caller then configures the dialog and shows it themselves, with show(), showMessage(), showLoading() or showWithTimeout(). Some callers in TeacherCenterActivity call it as a bare statement just to force creation before touching attentionDialog, and the name makes those lines read like they display something. I am renaming the method to getLoadingDialog rather than making it show the dialog. Showing it there would clash with the setType/setContent sequences that have to run before show.

The rename has to reach the abstract declaration, both implementations, and all call sites: TeacherCenterActivity, TeacherCenterActivity2, TeacherVideoFragment, and this fragment's two uses in TeacherDescFragment's live-item click handling. The comment in TeacherCenterActivity2 that names the method should be updated too. There is no behaviour change, so compiling is the main check. A test could still pin down that repeated getLoadingDialog() calls return the same instance and that it does not show the dialog.